The load-more paths in the recent-watch and favorite movie fragments each build the next-page request in a throwaway local variable before handing it to the task. I want them tidied so the request is passed straight to the task, with no change in behaviour.

In RecentWatchMovieFragment's load-more, a non-empty nextPage cursor builds a RequestMovieNextPage into a local `request`, passes it to a new TaskMovieNextHistory, clears the composite disposable so only one page request runs, and starts the task with a NextHistoryObserver. The local is used once, so I'll build the request inline in the TaskMovieNextHistory constructor call. The empty-cursor guard, the log line, the clearing before start and the observer wiring all stay as they are. The only difference is one less named variable.

FavoriteMovieFragment has the same pattern with `requestNextPageMove` and TaskMovieNextFavorite, so I'll inline it the same way for consistency. Other fragments that use the same request type probably need the same treatment. Since nothing changes at runtime, a test only needs to confirm that load-more with a cursor still issues one next-page task, and does nothing when the cursor is empty.